Location uploads still send the enterprise code and the old token. The server now expects each batch to identify the installation and the driver. Uploads should carry a stable per-install device identifier and the stored driver code, so that batches are attributed to the right device and driver.

Today uploadLocationToServer caps the cached batch at 100 and logs the first location's id through getLocationId(). It then builds an MDPUploadLocationRequest from ConfigUtil's getEnterpriseCode and getToken. ConfigUtil is being rebuilt as key/value settings. It stores a DRIVER_CODE, set by saveDriverInfo from the driver-info response's driver code, and a DEVICE_TOKEN that getDeviceToken creates as a UUID on first read and keeps, under synchronization. So I pass getDeviceToken(context) where the enterprise code went and getDriverCode(context) where the token went. I use getDeviceToken rather than reading the raw setting because the accessor guarantees a value even on a fresh install. The log line switches to getId(), which is probably the Location model's accessor now, though I still need to confirm that.

The MDPUploadLocationRequest constructor's parameter names and order still need a look, so that the two values land in the right fields. getDriverCode returns an empty string before any driver info is saved, and it is unclear whether the upload should be skipped in that case. LogFileUtil moves to the driver code in the same way. A test should pin down two things: the request carries the device token and the driver code, and the device token stays the same across repeated uploads.